Several fragments still call Java-style setter methods on their view models and formatters, such as setFeedActionDeepLink, setSelectedLocationResult, setLocationFieldFocused and setAmount. Kotlin property assignment is idiomatic here. The call sites should read as plain property assignments, with no change in behaviour, so the code stays consistent and easier to read across the feature modules.

The search criteria fragment currently pushes state into its view model through explicit setter calls. The selected location goes in before submitSearch, the location field's focus goes in from the OnFocusChangeListener, and the deep link goes in from onCreate. The offers map and cash back calculator fragments do the same for the deep link, and the calculator calls moneyFormatter.setAmount when it clamps to the min or max. I want each of these to be a plain assignment to feedActionDeepLink, selectedLocationResult, locationFieldFocused and amount. Kotlin only accepts that syntax if these are exposed as properties, or as Java getter/setter pairs it can map. So the view models, and probably the formatter, have to be changed in files I'm not editing here, and I still need to check how each one is declared.

Order and behaviour must not change. The location result still has to be stored before submitSearch so the submission includes it, and the deep link still has to be set in onCreate before any view exists. If a property now has a custom setter, it needs to keep whatever side effects the old method had, such as emitting focus changes. Existing view model tests should pass unchanged, apart from where they call the old setters.